The password screen still relies on the old error API of the input widget. That API is being replaced across the app by a newer set of widget methods, and this screen needs to follow. Its behaviour should stay as it is. A wrong password or too many attempts shows the message under the field. A success, or any edit to the field, clears the message and puts the field back to its normal look.

In PasswordFragment the password field is driven through `showError(string)` and `clearError()` in three places. The wrong-password observer shows the localized `login_wrong_password` text or clears it. The too-many-attempts observer shows `error_too_many_wrong_password_attempts_message` or clears it. The `bindTextSearch` callback clears the error on every edit before the length check against `maxPasswordLength` enables or disables Continue. The input widget's methods are being renamed in other screens too: NewPasswordFragment moves to `showErrorValidationMessage` and `applyDefaultStyle`, and the registration form to `setDefaultUnderline` and `setFocusedUnderline`. So the old names here probably stop compiling once the widget changes.

I am replacing the calls one for one and keeping every condition and branch as it is. I am not adding a wrapper that keeps the old names, because the other callers are moving straight to the new ones. One thing still needs a look. I have to confirm that `applyDefaultStyle` resets the field as fully as `clearError` did, and that `showErrorValidationMessage(String)` shows the passed text rather than some default message. A test should cover both cases. After a wrong-password result, the given text is shown. After an edit, the error is gone and Continue follows the length rule.